In TaskDispatcher, the byte that selects which task runs is called `state`, which wrongly suggests mutable state rather than a fixed selector. The general constructor's parameters are also named `obj`, `obj2`, `obj3` and `b`, which tells callers nothing. I want the selector and the constructor parameters named for what they mean, so that reading and constructing dispatchers is clearer. Behaviour must stay the same.

TaskDispatcher keeps a final byte field `state` that `execute()` switches on to pick one of several unrelated cases. The convenience constructor always sets it to 3, and the general constructor takes `(Object obj, Object obj2, Object obj3, byte b)`. The field never changes after construction, so "state" is misleading, since the value is really a discriminator for the task kind. I'll rename it to `kind` and update the class Javadoc ("picked by kind") and the constructor doc ("kind-3 task") to match. In the general constructor, I'll rename the parameters to `input1`, `input2`, `input3` and `kind` so they line up with the fields they are assigned to, using `this.` to tell them apart. I could leave the field and only fix the parameters, but then the Javadoc and the switch would still talk about state.

The field is public, so any code that reads `dispatcher.state` will break on the rename. I still need to search the project for such reads and update them to `kind`. Parameter renames do not affect callers. The switch cases and the default branch stay unchanged. If a test exists, it should check that each constructor still stores the selector and inputs in the right fields, and that the convenience constructor yields kind 3.